TwitterAuthCredential is annotated through a `safeparcel.SafeParcelAnnotations` package and imports its writer from a bare `safeparcel` package. Sibling credential classes are moving to the Play services safeparcel types. This class should use the same Play services `SafeParcelable` annotations and `SafeParcelWriter`, so the credential classes agree on one parcelling toolkit and the class builds against the library the rest of the code uses.

Right now the class imports `safeparcel.SafeParcelAnnotations` and `safeparcel.SafeParcelWriter`. It marks its class, its two fields, the constructor and the constructor parameters with `SafeParcelAnnotations.Class`, `.Field`, `.Constructor` and `.Param`. The Play services library offers the same annotation set as nested types of `com.google.android.gms.common.internal.safeparcel.SafeParcelable`, together with its own `SafeParcelWriter`. PlayGamesAuthCredential, PhoneAuthCredential and GithubAuthCredential are being moved onto those types, so this class should follow. Leaving it alone would keep a second, parallel annotation package alive for a single class.

I'm only swapping the two imports and the annotation qualifier, renaming `SafeParcelAnnotations.X` to `SafeParcelable.X`. The annotation arguments stay exactly as they are: the creator name "TwitterAuthCredentialCreator", token at id 1, secret at id 2, and the getters `getToken` and `getSecret`. The `Preconditions.checkNotEmpty` order, token first and then secret, doesn't change either. I still need to look at writeToParcel in this file, since it presumably calls the writer through the imported name. Its method names should be compared against the Play services `SafeParcelWriter`, because GithubAuthCredential needed `beginObjectHeader`, `writeString` and `finishObjectHeader`. A round-trip test should parcel a credential, read it back through CREATOR, and confirm that token and secret come back under ids 1 and 2. A second test should check that an empty token is rejected before the secret is examined.